In the cart/pay coupon list, an open coupon can show a status it doesn't have, such as "已使用", after scrolling. This happens when a row that showed a used coupon is reused for it. Open coupons should always show a blank status so users aren't told a valid coupon is unusable.

The existing coupon test checks what each row says when drawn fresh: "满10减2:已使用", "满50减5:已过期" and "满20减3" with an empty label. It never passes a convertView, so it can't catch state left over on a recycled row. The likely cause is that the adapter writes R.id.expired only for used or expired coupons and leaves it alone for open ones. The reused view then keeps the old text. The fix I'd make in the adapter is to always set the label, empty for an open coupon, rather than clear it in one place. The orders lists probably need the same treatment.

For the test, I find the used and open rows by title, because row order isn't fixed (the assertion compares a TreeSet). I offset positions by getHeaderViewsCount(). Then I build the used coupon's view with no convertView and hand it back to getView for the open coupon. The status label must come out "". I inline this rather than reuse a helper from another test class.